The order-time dialog callbacks are written against opaque single-letter types and methods such as `f.g`, `f` and `a`, not the material-dialogs library's public API. This makes them hard to read and fragile against any change to the library. They should use the library's real single-choice callback names, with behaviour unchanged.

Right now OrderTimeItemClickCallback implements `com.afollestad.materialdialogs.f.g` and overrides `a(f, View, int, CharSequence)`. It keeps a reference to the fragment and the list, not a copy, and forwards each click to `onTimeSlotChosen`, returning that method's boolean. The names say nothing, and they only line up with the library by accident. I'm switching to `MaterialDialog.ListCallbackSingleChoice` with `onSelection(MaterialDialog, ...)`, and the return type of the `create` factory changes to match. The parameter order and the forwarding stay the same, so the result passed back to the dialog doesn't change.

This can't be done one file at a time. `onTimeSlotChosen` in OrderTimeFragment has to accept a `MaterialDialog` now, so the fragment and the sibling callbacks (OrderTimeItemSelectCallback and the `SingleButtonCallback` ones) move to the real names together. I still need to check every caller of `create`. A test should confirm that `onSelection` forwards the same list instance, the position and the text, and returns exactly what `onTimeSlotChosen` returns.